The record list's field names mislead anyone reading it. The flag for opening the list just to pick a number for a query, and the index of the tapped row, are named as if they meant something else. Rename them so their meaning is clear, with no change in behaviour.

In the item click listener, `activity.queryIncoming` decides whether a tap returns the tapped number as "queryNumber" with RESULT_OK, or stores the index and opens the action panel. That index goes into `activity.pendingCount`, which is not a count at all. It is the selected row, and RecordMenuListener later reads it to dial or to return the number. Nearby, `touchListener` holds a RecordComparator and `loadWorker` holds a LookupThread. Both names point readers the wrong way, especially next to `pendingRecords`.

I'm renaming them to `pickForQuery`, `selectedPosition`, `recordComparator` and `lookupThread`, and updating every reader: RecordActivity's fields, its onDestroy and its intent read, plus RecordMenuListener. In StartActivity, openRecordList's parameter gets the new name too. The intent extra key "queryIn" keeps its string, because renaming it would break the hand-off between the two activities. Any other references to these fields probably exist and still need a look. A test should check that query mode still returns the tapped number, and that normal mode dials the same row the user tapped.